On the OTP screen, tapping "adjust time" disables the button and starts calibration against the NTP hosts. If no host answers, nothing happens: the button stays greyed out with no message until the user leaves the page. The countdown bar also misbehaves. When the countdown is restarted twice in quick succession, it can tick at double speed. Leaving the page just after a restart can touch a view that no longer exists. The bar also slowly falls behind the real clock. A failed calibration should say so and give the button back, and the countdown should keep pace with the clock.

When the adjust-time button is tapped, `startSyncTime` is called with only a success callback. Each host in `OTPUtil.NTP_SERVICES` is queried on the thread pool. The first good answer wins the `isSync` flag, sets the diff time and posts the callback, which re-enables the button. A host that fails just falls through silently. If every host fails, nobody re-enables `fmMobileOtpTvAdjustTime`, and the existing comment even admits the callback never runs. I want a second callback for the failure case. I'll count failures with an `AtomicInteger` shared by the worker lambdas and compare the count to the number of hosts. When the last failure arrives, I post the fail callback to the UI thread. It re-enables the button and shows a `calibration_fail` toast, and that string resource has to exist alongside `calibration_success`.

A single success means the failure count never reaches the host total, so the two callbacks can't both fire. The fail callback can run after the view is gone, so I guard it with `getView() != null` before touching `binding`. The success path keeps its own `isFinishing()` check. If the host list were ever empty, the count could never match. It's probably non-empty, but worth a look.

The countdown problem comes from `startTask`. It cancels the old `otpTimer` and creates a new one. The actual scheduling, though, happens in an anonymous lambda posted through `ThreadUtils.runOnUiThreadDelayed` with a delay of `999 - OTPUtil.getCurrentMillis()`. That lambda reads the `otpTimer` field when it runs, not when it was posted. Say two restarts land inside that window. Both pending lambdas fire and both schedule a task on the newest timer, so the progress increments twice per period. Cancelling the timer doesn't help, because the first lambda can't be removed. The same gap exists in `onDestroyView`. It cancels and nulls `otpTimer`, but a still-pending lambda then runs, sets progress on `binding`, and calls `schedule` on a null timer.

So I'm turning that lambda into a field, `scheduleRunnable`. `startTask` can then call `ThreadUtils.removeOnUiThread` on it before posting a fresh one, and `onDestroyView` can remove it as well. I considered keeping an anonymous lambda and checking inside it whether it is stale, for example through a generation counter. A single named runnable that gets removed is simpler, and it matches how `resetRunnable` is already handled.

The lag comes from `otpTimer.schedule(..., 0, 60L)`. That is fixed-delay, so every late tick pushes all later ticks back. `progress++` then drifts behind `getCurrentSecond()`, and the reset check `currentSecond == 0 & progress > 983` may not line up. `scheduleAtFixedRate` catches up on missed ticks, so the count stays close to the clock. The tick body itself keeps its `getContext() == null` guard and its reset logic unchanged.

A test should stub every host to fail and assert that the button is enabled again and the failure toast appears exactly once. It should also cover one success among failures and check that no failure toast shows. Calling `startTask` twice within the start delay should produce a single rate of progress increments. Destroying the view before the delayed start fires should not crash or schedule anything.